After the reader switches sex (for example from male to female) and the main screen is re-created, the Home tab's first page keeps showing books for the old sex, even though the tab titles change. The first page should show the new sex's recommended books, and the Library tab's first page should show the new sex's categories.

When the main screen is re-created, the fragment manager restores HomeFragment's child pages on its own. HomeFragment.initViews builds its titles and child fragments in isReady order, so the first title pairs with its gender. The pager, however, finds the restored pages under the "android:switcher:" + pager id + position tags and reuses them. Those restored pages have lost their gender, and the sex may have changed meanwhile. So the title says girlrecommend while the page still holds the old books. My fix is to remove every restored child fragment in one transaction and commit it with commitNow, at the start of initViews, before the new pages are built. Tagging restored pages with their sex and updating them in place would mean more state to keep in sync. Dropping them and rebuilding is simpler. Library probably needs the same treatment, and I still need to check BookLibFragment.

In the test I open main, switch to tab 1, call AppSettings.setSexMan(false), recreate the activity and let it settle. I then assert that the tab titles are ordered girlrecommend, then manrecommend. I also fetch the page at position 0 by its switcher tag and check that its wondfulbooks include "Letters Under the Plum Tree". A matching Library test checks that the categories are Romance, Mystery, Campus.